The status screen's activity is hard to follow because its names don't match what the code does. The method called to "configure views" actually opens the database. The one called "openDatabase" creates the status table. The save helper stores the position, not a status. Local names such as `wp`, `req` and `JNo_Status` are also cryptic. The next-button wrap-around resets the position in a roundabout way. I want the names and that small piece of logic to read clearly, with no change to what the user sees or to what is stored in preferences.

Right now `onCreate` calls `configureViews()`, which only runs `openOrCreateDatabase("MyDataBase7_3", ...)`. It then calls `openDatabase()`, which only executes the `CREATE TABLE IF NOT EXISTS Bnw_Status` statement. `saveCurrentStatus()` writes `position` into the preferences under `"Jno_Second"` and commits. Every one of these names points a reader somewhere else. Someone looking for the database open finds a table creation. Someone looking for view setup finds a database call. The misleading name probably also explains the comment saying the call must follow the `findViewById` calls, although the method touches no views.

My plan is to name each method for what it does. The database open becomes `openDatabase`, the table creation becomes `createTable`, and the preference write becomes `savePosition`. The call order in `onCreate` stays the same: open, get the clipboard, create the table, prepare data, load the saved position. The two `savePosition()` call sites, in the next-button path and in `onKeyDown`, also stay where they are. These methods are public, so before renaming I still need to check whether anything else in the project calls them. The old name `openDatabase` is reused for a different body, so any outside caller would silently change meaning rather than fail to compile. That makes the search important.

In `onClick`, both buttons read `cursor.getCount()` into `total_status`. I'm renaming it to `count`, since it is just the row count of the current query. The next button currently handles overflow by setting `position = 0` and then `position++`. That is simply `position = 1`, and the comment already describes it as wrapping to 1, so I'll assign 1 directly. The back button stays as is: at position 1 it jumps to `count`, otherwise it decrements. The edge cases are unchanged. With a single row, next goes to 2, fails `count < position` only if count is at least 2, and otherwise wraps to 1. With zero rows, back from 1 produces 0 and next produces 1. That behaves exactly as before, and I'm not changing it here.

The remaining names are purely local. The share intent `wp` becomes `whatsappIntent`, because it is pinned to the `com.whatsapp` package. The two ad requests, `adRequest` and `req`, are easy to mix up, so they become `interstitialRequest` and `bannerRequest`, matching the ad each one loads. `JNo_Status` holds the raw saved string from `prefs.getString("Jno_Second", null)`, so `savedNumber` describes it better and follows Java naming conventions. The preference key itself must not change. Renaming it would make every existing install lose its saved place.

I'm not restructuring anything beyond this. Merging the database open and table creation into one method, or moving the preference handling into a helper class, would be reasonable. But those are bigger moves, and this activity still has loose ends around `loadSavedPosition` and `bwNo` that deserve their own look. Keeping this to names plus the one-line simplification keeps it easy to review as behavior-preserving.

For verification, the important points are behavioral. Tapping next on the last row should show row 1, and tapping back on row 1 should show the last row. After a next tap or a back-key exit, the preference `"Jno_Second"` should hold the current position as a string. A fresh install with no saved key should show the first row. The WhatsApp share should still carry the displayed text. A test around the wrap logic and the saved preference value would pin down that nothing moved.